InputHandler, in the app.jobs package, does not resolve. It calls ItemListEditor.replaceItemAt and uses ConfigUpdater without importing it. The three text-input branches need to update the selected entry through the same entry-update path the other job callbacks use, so that typed values are stored again.

InputHandler switches on a kind code. Each branch checks the incoming string s with M4.k_2.f(s, "v") and builds a ConfigUpdater with a mode of 3, 2 or 1, depending on the case. It then hands that to ItemListEditor.replaceItemAt together with this.slot and this.state. ConfigUpdater lives in app.ui and is never imported here. Sibling callbacks such as DeferredAction already route entry replacement through PlanScreens.updateEntry(code, state, updater), so ItemListEditor probably no longer carries this role. That would explain why the file does not build. I'll import app.ui.ConfigUpdater and have each branch call PlanScreens.updateEntry with the same slot, state and updater it builds now.

DeferredAction passes a method reference (::invoke), not the handler object itself. I still need to check whether ConfigUpdater already fits updateEntry's parameter type, or whether it needs the same adaptation. The mode mapping per case and the y4.z_2.a return stay as they are. A test should confirm that each kind code reaches updateEntry with the matching mode (3, 2, or 1 for any other code) and the entered string.